The items for the pressure plate, trapdoor, door and button blocks do not render properly. Their baked models give the item renderer no transformation, and they draw whatever mesh the last block emit happened to leave behind. Each item should render its block's default state, with proper display transforms, as full-block items already do.

Right now PressurePlateModel's method_4753 only resolves SPRITES[0] from SPRITE_IDS[0] and returns itself. It never sets transformation, so method_4709 probably returns null for this model, as the ButtonModel comment already says for its own case. The item renderer then has no display transforms to apply. The base emitItemQuads in BlockModel just accepts the shared mesh field, which for state-dependent models only holds whatever emitBlockQuads built last. I am changing emitItemQuads to emit the default state of the item's block. What is still missing is the transformation.

I could hard-code transforms per model, but the parent model already has them. So in method_4753 I fetch DefaultModel through loader.method_4726, cast it to class_793, and store its method_3443 result, just as for trapdoor, door and button. That needs the class_793 import. Tests should bake each item model, assert that method_4709 is non-null, and check that emitItemQuads draws the default-state geometry.